The view binding classes and popup code look up layouts and view ids through an `AppResources` holder, imported from `app.api2` or `api`. This holder is not the app's generated resource class, so these files depend on it and do not line up with the rest of the app. They should use the app's own generated resources so inflation and binding resolve against the real module.

Today ShapeRecyclerBinding inflates `AppResources.LayoutResources.shape_recycler` and, in bind, looks up `AppResources.id.recycler_view`, with `AppResources` imported from `app.api2`. Its sibling bindings (ShapeText, ShapeLinear, GiftVideo, ImageText and others) and the Kotlin VideoChatPopupWindow follow the same pattern. RecyclerViewBinding is odder still: it imports `api.AppResources` and uses unclear packages `d` and `e1` for NonNull, Nullable and ViewBinding. Routing everything through the app's `com.jalvedex.R` is the plain option. A parallel holder would have to mirror every layout and id by hand and could drift from the real resources.

The fix is mechanical. I swap the import for `com.jalvedex.R`, use `R.layout.*` for inflation and `R.id.*` for lookups, and leave the control flow alone: the attachToParent handling and the missing-view check in bind stay as they are. RecyclerViewBinding also needs its annotation and ViewBinding imports pointed at androidx. I still need to confirm that every referenced layout and id, such as shape_recycler and recycler_view, exists under those names in `R`. A test should inflate each binding and check that bind finds its children, and that it still fails with an error naming the id when a required view is missing.